The app has no shared way to know whether the device is online. Network-dependent features in the app need a single source of connectivity state that is ready from launch. Without it, each feature has to work this out separately.

Right now ErCiYuanApp's startup sets up storage paths, the request manager, the map location engine, JPush, and the memo resources, each through an init call on a singleton or a helper method. Nothing prepares connectivity checking. Any connectivity check has to be wired up on its own somewhere, and it would have no application context until some activity supplies one. I want a CheckNetUtils singleton in com.melrerex.util that follows the same getInstance() pattern as MapLocationHelper, called as getInstance().init(appContext) where MapLocationHelper uses getInstance().initEngineManager(appContext). I'll call it in onCreate right after initRequestManager, so network state is known before location and push start, since those probably hit the network.

Passing the application context avoids leaking an activity. The utility itself, and any callers that switch to it, are in other files. Those callers need to handle being called before init, or init has to be cheap and safe to call twice. A test should confirm that after Application onCreate the singleton reports connectivity without crashing, and that a second init does no harm.